The preference setters in the DataProccessor helper name their local SharedPreferences editor `editor1`. The trailing "1" suggests there is a second editor when there is only one, which makes these short methods read oddly. The local should get a plain name so the setters are easier to read. Behaviour must stay exactly the same.

Each of setStr, setBool and setBannerId gets the shared preferences with context.getSharedPreferences(PREFS_NAME, 0), opens one editor, puts a single string or boolean, and calls apply(). The local is named editor1 in all three, yet no method ever has another editor, so the suffix carries no meaning. I'll rename it to editor in each setter. That is a purely local rename: the keys, the put calls, and the choice of apply() over commit() all stay as they are.

I could go further and pull the repeated get-preferences-and-edit steps into one shared helper, since all three methods repeat them. That would be a structural change on top of a naming fix, so I'm leaving it out and keeping this a readability-only edit. Because the variable is method-local, nothing outside these methods depends on its name and no callers need to change. Any existing tests that round-trip values through the setters and getters should keep passing without edits. No new test is needed, since there is no new behaviour to check.